Several files import classes under misleading aliases. `ProfileActionConsumer` is used as `ActionHandler`, and elsewhere `SetRsvpNoAction` appears as `PurchaseSuccessAction` and `DispatchConsumer` as `FragmentCallback`. Readers are misled about what each call site builds. Each class should be referenced by its real name, with behavior unchanged.

In this file, `app.consumers3.ProfileActionConsumer` is imported as `ActionHandler`. In case 3 of `DispatchingAction`, the card's `completeSuggestedMembersModel.fetchNext` receives `ActionHandler(callback, 1)` cast to `MNConsumer<Int>`. The alias suggests a generic handler type, when it is really a consumer built with a case number of 1. Other files have the same problem and worse. `SetRsvpNoAction` called `PurchaseSuccessAction` is plainly wrong. Names like `FragmentCallback` also clash with real types such as `consumers.FragmentCallback`.

The fix is to drop the `as` clause and use `ProfileActionConsumer` directly at the call site. I won't pick a "better" alias, because any alias keeps the indirection. Before dropping one, I need to check that the real simple name doesn't collide with another import in that file. This is a pure rename, so the arguments, casts and case numbers stay the same, and the affected code paths should behave exactly as before, which is what a test should confirm. Comments that mention the old aliases should be updated too.